In the bridge test class, the wait for an API answer is written out twice: the `api` helper and the test about dropping answers from an older profile both poll the main looper until a task arrives. The wait should live in one place, so that its timing and behaviour stay the same for every test that waits on `apiRequest` and changes only once if they need adjusting.

Right now `api` gets the main `ShadowLooper` and sleeps 50 ms per pass, up to 600 passes, while the looper is idle, then runs one task. `answersOfAnOlderProfileAreDropped` copies the same loop, but it does not run the task. Instead it calls `unlockDeveloper` first and only then idles the looper, and it checks that no JavaScript was evaluated. The wait exists because `apiRequest` answers from an executor by posting to the UI thread, so the test has to block until that post lands.

I'll move the polling into a private static helper that returns the looper without running anything. Each caller then chooses what to do next. `api` runs one task right away, and the older-profile test does its work before idling. Folding `runOneTask` into the helper would break that second test, which depends on the answer still being queued. The bound, the sleep interval and the idle condition stay exactly as they are. A short comment should say why the wait exists. No assertions change, and both tests should behave as they do now.